The generated factory that supplies the phone call listener still refers to the old `app.services` interfaces: `CallProvider`, `CallRecordService` and `PhoneCallListener`. The rest of the app is moving these service contracts into the shared `services` and `contracts` packages. Until this factory is brought in line, the dependency graph for call tracking can't be wired against the new types. It either breaks the build or keeps the old interfaces alive only for this one path. The factory should build and hand out the listener using the same types as the module method it wraps. Its behaviour should stay the same.

Right now `PhoneCallListenerProviderFactory` holds a provider for each dependency of `PhoneCallListenerFactory.createPhoneCallListener`. Two of those are typed with `app.services` interfaces, the call provider (`CallProvider`) and the listener dependency (`CallRecordService`), as is the return type (`PhoneCallListener`). Its static `phoneCallListener` helper passes the resolved values to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` queries every provider again on each call, in parameter order, and delegates to that helper.

The module method is being retyped. It now takes a `NetworkService` where the `CallProvider` used to go, takes `contracts.CallRecordService`, and returns `services.PhoneCallingService`. Since this factory just mirrors that signature, its field types, constructor, `create`, static helper and `get()` return type all have to follow. Otherwise the call into `createPhoneCallListener` no longer compiles.

I'm keeping this a pure type swap rather than also renaming the fields. For example, `callProvider` will now hold a `Provider<NetworkService>`, and `stateProvider` and `preferencesProvider` already carry names that don't match their types. A comment on the fields already documents that names differ from types. Renaming fields in a generated-style factory would widen the change for no behavioural gain and would make the component wiring harder to compare. The parameter order also stays exactly as it is. The comment on the static helper says it must match `createPhoneCallListener`, not the `PhoneCallingListener` constructor, which takes `itemLoader` last. Reordering here would silently pass the wrong values into positions that might still type-check. `get()` keeps re-querying providers on each call, so scoping behaviour doesn't change. Because the class implements the raw `Provider`, narrowing `get()` to return `PhoneCallingService` is fine.

Other places need to move with this. The module's `createPhoneCallListener` is being retyped alongside this file. `PhoneCallingListener` probably needs to implement `PhoneCallingService` for the module to return it, and that still needs a look. The component that calls `PhoneCallListenerProviderFactory.create` has to pass a `NetworkService` provider and a `contracts.CallRecordService` provider. That component's imports are already being moved to the new packages. Any direct callers of the static `phoneCallListener` helper, or anything injecting the listener as `PhoneCallListener`, also need updating. Once nothing references the old `app.services` interfaces, they can probably go, but I'll check for remaining uses first.

A test should pin down three things about `get()`. It should call the module's `createPhoneCallListener` with exactly the values from the seven providers, in the documented order. It should return that instance as a `PhoneCallingService`. It should ask the providers again on a second call rather than caching. A null result from the module should still be rejected by the `Preconditions` check. The component should also still build with the new bindings for `NetworkService` and the `contracts` call record service.